If AddAllData or Cancel is called right after Process returns, the call can be silently lost. The worker thread can still reset that state after the call has been made. Those calls should take effect whenever they come after Process returns, so callers need no extra waiting.

Right now the Runnable that Process starts sets _processing and calls notifyAll under the Object lock. Process probably waits on that signal before it returns. Only after the lock is released does the runnable clear _isCancel. Then MuxerMedia clears _AddDataEnd on entry. So a caller that has seen Process return and calls AddAllData or Cancel can have its flag overwritten by these late resets, and the muxer then waits for data or runs past a cancel. The doc comment on MuxerMedia even admits that AddAllData only works once the worker is running.

The fix is to clear both _AddDataEnd and _isCancel inside the same synchronized block, before _processing is set and notifyAll is called. MuxerMedia then no longer resets _AddDataEnd, and its comment should say that Process has already cleared the flag. I'm not putting extra waiting in the callers, since that keeps the ordering trap. A test should call Process and then at once call Cancel or AddAllData, and check that the worker sees the flag.